Exceptions caught across the app, for example in UpdateChecker, are logged through a call to an oddly named helper, com.google.b.a.a.a.a.a_2.b, whose purpose is unclear. Each call should become a readable, clearly named stack-trace print that does the same job.

In UpdateChecker there are two catch blocks. One is in the check path, which also tells the listener onAlreadyNew. The other returns null. Both pass the exception to com.google.b.a.a.a.a.a_2.b, and nobody reading the code can tell what that does. The same call shows up in many other classes: oauth callbacks, parsers, enums and activities. Some use a fully qualified name and some import a_2. I will use ThrowableExtension.printStackTrace from the desugar runtime, which probably matches what the opaque helper does. Calling it by that clear name keeps the behaviour and makes intent obvious. Calling e.printStackTrace() directly would also be readable, but it could behave differently on older Android with suppressed exceptions, so I am keeping the extension.

Only the logging call and an import change here. Control flow stays as it is: onAlreadyNew still fires, and null is still returned. In files that import a_2, I swap that import out. In files that use the fully qualified form, I add the new import. The dependency that supplies ThrowableExtension still needs to be confirmed in the build. A test should check that the failure paths keep their results, meaning the listener callback and the null return.